The property content provider in the dev-assist view decides group-filter matches with its own private pipe-separated prefix check. Other dev-assist code in the same provider package has a shared group-path abstraction. This filter should rely on that shared notion of "group A contains group A|B", so that every place treats group hierarchy the same way and the rules are not duplicated.

The filter logic now uses a private helper, isPathPrefix. It returns true when the path equals the prefix, or when the path starts with the prefix followed by "|". I see two uses. First, for an IDDSCGroupNode child, the filter admits it when the node's own full path is a prefix of filterGroupPath, meaning the group is an ancestor of the filter or the filter itself. Second, for any child, it admits it when filterGroupPath is a prefix of the node's group, so filter "A" admits "A|B". This duplicates hierarchy rules that the GroupPath type in the provider package probably already captures.

My plan is to swap each call for GroupPath.of(prefix).contains(path), keeping the argument order exactly: the outer path goes to of and the inner one to contains. Then I delete isPathPrefix and add the import. I still need to check that GroupPath.contains matches the old semantics: equality counts, only "|" boundaries count so "AB" is not under "A", and null or empty groups from getNodeGroup are handled. Tests should cover equal paths, direct children, deeper descendants, sibling-prefix names like "A" against "AB", and ancestor group nodes still passing.